A sticker picked in the video editor's sticker tab appears on the preview, but the user can't move or resize it by touch. The sticker test only places it by setting coordinates directly. Users should be able to drag the sticker and pull its corner to scale it. The test should exercise this through real touches and check the sticker lands in the film where it was placed.

Today the sticker test moves the sticker by calling setX(180) and setY(360), so it never checks whether a finger can move it. ScenarioCommonSticker adds only an ImageView content at DEFAULT_SIZE and has no touch handling or scale handle. I will make the sticker wrap its content and add a bottom icon at its bottom-right corner. Touching the content drags the sticker's translation, and touching the icon grows the content by the larger of the two raw offsets, clamped to MIN_WIDTH..MAX_WIDTH, keeping the aspect ratio. Setting translation rather than position probably keeps the reported location consistent. That still needs checking against how getLocation uses anchorOffset.

For the test, a shared drag helper sends down, two moves and up through the decor view, which is closer to real input than calling onTouch directly. Dragging the content 180 by 360 and then the handle 60 by 60 should make the content 360 px wide, which pins down the scale arithmetic. The existing render and placement checks then confirm the moved, scaled sticker reaches the film. The word card sticker gets the same gestures and its own test.